When a Copilot knowledge request fails, the error view only offers a plain "Retry" button. Users cannot tell which AI model the retry will use, and they cannot switch to another model from there. The error view should offer "Try Again" labelled with the current model, for example "Try Again (Auto (Recommended))", plus a way to pick a different model before retrying.

Right now, when `state.error` is set, the error text is shown, followed by a single `i6.b0.k` button. It is enabled while `!state.isLoading` and its click runs `KnowledgeResetAction(viewModel, 4)`. Its content is the literal "Retry". Nothing about the model appears, so after a failure the user either repeats the same call blind or has to go elsewhere to change the model.

I want to replace that button with the split-button composable `q3.p_2.A`, which the model picker elsewhere probably uses. The main part shows `RetryContent` variant 2 with the resolved model name. The arrow opens a list built from "auto" plus each id in `state.availableModels`, with `state.selectedModelId` selected. Selecting a model goes through `KnowledgeSelectionAction(viewModel, 2)`. `ModelNameResolver(stateHolder, 3)` supplies the display names, "Select AI model" is the accessibility label, and `ModelAndContextContent(stateHolder, 5)` renders the arrow. I reuse the existing reset action and the `!state.isLoading` guard so the retry behaviour itself stays the same. I also need to check that the mask value I pass, 1152, marks the right optional parameters as defaulted.

The signed-out test should wait for "Try Again (Auto (Recommended))" and then click "Try Again". That confirms the default model label shows up and that the retry still succeeds once the user has authenticated.